The scrolling web view inside the intro pager builds its parent with an unclear five-argument constructor call and reaches the pager through a companion accessor, unlike the code around it. It should use the plain context-only constructor and the shared `Intro.instance` reference, so paging still turns off on touch-down and back on at overscroll.

Today `CoreScrollWebView` passes `context, null, 0, 6, null` to the `CoreWebView` constructor. What the extra arguments mean is unclear, and I expect the one-argument `super(context)` to give the same default setup; I still need to confirm that constructor exists on `CoreWebView`. The class also calls `Intro.Companion.getViewPager()` in two places. Related code, such as the JS bridge, already goes through `Intro.instance.getViewPager()`, so I'll switch both calls to that form and keep access to the pager consistent. Setting `logTag3` stays as it is.

`Intro.instance` may be null, and the bridge notes it will throw a NullPointerException in that case. Here both calls already sit inside a try that catches `Exception` and logs through `AppLog.Companion.logException`, so a missing instance is logged rather than crashing. `onTouchEvent` still calls super first, then on `ACTION_DOWN` disables paging and returns true. A test should check three things: touch-down turns paging off, overscroll turns it back on, and a null instance only logs.